Several service implementations fire SMDBChangeEvent with bare integers for the change type: 1 for update, 2 for create, 3 for delete, and 4 for bulk or unknown deletes. This meaning lives only in scattered comments, and they do not always agree. Listeners and maintainers should see the event kind by name at every call site, with the values sent unchanged, so the codes cannot drift or be misread.

In this MCP implementation, the delete path fires an SMDBChangeEvent with the literal 3. The save path defaults type to 2 and switches it to 1 when parcelIn already has an object ID. The batch save fires 2 directly for new records and calls fireEventForSave otherwise. The same literals appear in the task, task request log, filter and object group code. The log code also uses 4 for deletes that touch several records, or none. Each file except the task request controller explains the numbers in its own comment, so the meaning exists only by convention. I want named constants on SMDBChangeEvent: UPDATE, CREATE, DELETE, and DELETE_MULTIPLE for the multi-record case. Keeping them on the event class itself, and not on each service or in a separate enum, leaves the int-based constructor and listeners alone.

The constants must keep exactly the current values so that existing listeners, including any that switch on the raw int, see the same behaviour. A test should check that each constant equals its old literal. It should also check that a new parcel still produces CREATE, an existing one UPDATE, and a delete DELETE. Other places that compare event types against literals probably still need a look.